In the course comment list, a comment with no avatar, no name or no timestamp shows stale data left over from whichever comment previously used that recycled row. This puts the wrong person's picture, name or time next to a comment. Missing avatars should show the default head image, and a missing name or time should appear blank. Comment content keeps its current behaviour.

Right now bindComment writes a field only when it is non-empty. It loads IMG_PATH into the woIcon view, and it sets the name and time text from REALNAME and CREATED_DT. Rows are recycled, so when a value is empty the view keeps what the previous item left there. That is how one commenter's avatar or name ends up beside another's comment. The fix is to give each of those three fields an explicit else branch. The avatar gets R.drawable.head through setImageResource, and the name and time get an empty string. I could instead clear every view at the start of the method, but that would wipe the content view too, and the scope here is to leave content as it is. The fixed "学生" role label is set unconditionally already, so it needs nothing.

One edge case still needs a look. ImageLoader.loadImage2 is probably asynchronous. A load still pending from an earlier bind could land after the default head is set, so I should check whether the loader cancels requests on reuse. The Javadoc has to change to describe the new per-field behaviour. A test should bind an item with full data and then an item with empty avatar, name and time to the same holder. It should assert the default head and blank texts, and that the content view keeps its previous text.